Refreshing the auth token can crash the app when the server answers without a payload, without a refreshToken, or without a token. In that case the caller should get an ordinary token-update error, the same way me() reports a missing result, and no exception should escape.

Right now refreshAuthToken forces the mutation's data with !!, then forces refreshToken() and token() the same way. Any of those being null throws a NullPointerException. The try only catches ApolloHttpException and ApolloException, so the NPE leaves the coroutine and reaches whoever asked for a refresh. The request itself went through, so this is really a bad or empty response and should not be treated as a crash.

I'll replace the !! chain with safe calls. I'll return Success only when a token is actually present, and otherwise return TokenUpdateResponse.Error with status 200 and a short message, which matches how me() treats a missing result. Catching NullPointerException instead would also hide unrelated bugs, so I'm not doing that. The Apollo catch blocks stay as they are, including the !! on rawResponse() in the HTTP case. Tests should cover three cases, null data, null refreshToken and null token, and each should yield Error(200, …) while a full response still yields Success.